The SDK's logging class is still named Logger2, a leftover name that reads like a temporary duplicate. Every class that logs refers to it. The logging type should carry the plain name Logger everywhere, so the code reads cleanly and nobody wonders which logger is the real one.

BrarotroGateway gets its LOGGER field from a static import of logging.Logger2.getLogger and types that field as Logger2. Many other classes use the same pattern. DefaultBrarotroRTC, the call classes, DefaultConference, DefaultRoomCall, PushRegistrationService and LoggingSdpObserver all hold a private static final Logger2. DefaultApplicationCall also calls Logger2.release() during teardown. The rename itself is probably done in the logging package. Each consumer then has to update three things: its import, its getLogger call (a static import or Logger2.getLogger), and its field type.

This is only a rename, so nothing changes at runtime. getLogger still takes the class name, and release keeps the same call site. I still need to check that no other class named Logger clashes with the new import, for example java.util.logging.Logger imported somewhere. A clean compile of the whole module is the real check, and the existing tests should still pass.